The reservation-detail EJB is an empty stateless bean, so callers have no way to read the detail rows that belong to a reservation. Screens and other services need several things. They need all details of a reservation in chronological order and the distinct berths it uses. They need the first detail, the details starting at a given date, and the most recent ones that have already started, which is the last check-in. They also need the pier a detail's berth sits on. Each caller currently has to write its own query, or cannot get this data at all.

Right now RezervacDetailEJB extends BaseEJB and declares nothing, so every lookup of RezervacDetail rows has to happen elsewhere. The related beans in this package already use the same pattern: JPQL queries on the inherited em, plus TailSupport for properties without typed accessors. Reservation work is growing alongside this, with RezervacEJB gaining free-time and berth searches. Having the detail queries in one bean keeps them consistent and reusable.

I'm building the base lookup on one ordered query: all details for an idRezervac, ordered by datumOd and then idRezervacDetail, so results are deterministic when start dates tie. The first-detail method reuses it and returns null for a reservation with no details, rather than throwing. The berth-id helper walks a given list, skips null idPrivez values and keeps only the first occurrence of each id, so order follows the detail order. For the last completed check-in I filter to datumOd <= CURRENT_TIMESTAMP and sort descending. I return the whole list rather than a single row, so the caller decides whether it wants the head or all entries with the same date. The date-from query uses exact equality on datumOd. This only matches if callers pass the same timestamp that is stored, and I'll note that for them.

For the pier I find the detail, then its Nnprivez, then read the berth's "pomol" value through TailSupport.get, and look up Nnpomol by its String form. I don't assume a typed getter for the pier on Nnprivez; the dynamic read is probably the one that's safe until that is confirmed. Every step tolerates null: a null id, a missing detail, a detail without a berth, or a berth without a pier all give null.

The new imports are ArrayList, Date, List, Nnpomol, Nnprivez and RezervacDetail. Tests should check several things. Ordering should break ties on idRezervacDetail. An empty reservation should give null from the first-detail method. The distinct-id helper should drop nulls and duplicates. Details with a future datumOd should be excluded from the check-in query. The pier chain should return null at each missing link.